In the anonymous OnFatFileProgressListener created inside D12Manager's createWatchFile call, the callbacks take parameters named `str` and `i`. These names hide what the values are: the file path and the transfer result code. They should carry meaningful names so the success/failure handling is easy to follow. Behaviour must not change.

The listener forwards onStart to progressListener with the path string. On onStop it checks whether the code equals 0. In that case it deletes the local file at filePath unless DhfApp.isDebug is set, calls updateWatchFileList(null), and then forwards the code. Any other code is forwarded straight away. The comment already talks about "success" and a "local source file", but the parameters are `str` and `i`, so a reader has to infer that `i` is the result code and `str` the path. I'll rename them to `path` and `result` and update every use inside each method body.

This is a rename only. The comparison against 0, the debug check, the order of the list refresh before the callback, and the forwarded values all stay the same. The names are local to the overrides, so no callers elsewhere need to change. The other callback between onStart and onStop is probably worth a look for the same kind of naming.

No new test is needed. Existing behaviour tests, if there are any, should still pass: a result of 0 deletes the file in non-debug builds and refreshes the list before onStop, and a non-zero result only forwards the code.